The example run already builds a fake device: it installs launchable apps with a label and an icon, and it records today's foreground time for them. That setup is locked inside the example as one private helper that does both jobs at once. The module's unit tests need the same device state. They need apps installed with a chosen icon but no usage, usage recorded without an install, and the same notion of "today since midnight". Today they would have to copy the setup. I want the example's device setup reusable from the tests, with installing and recording usage as separate steps.

Right now `RobinExample.install(packageName, label, usedToday)` is a private instance method that does everything in one call. It builds a `PackageInfo` with an `ApplicationInfo` and registers a launcher intent filter for the main activity. It creates a fresh 48×48 ARGB_8888 `BitmapDrawable` as the icon. It computes local midnight with a `Calendar`. Last, it adds a `UsageStats` entry through the `UsageStatsManager` shadow, with first timestamp at midnight, last used ten seconds ago, and the given foreground total. It reads `app` from the instance, so nothing outside the example can call it.

The module test needs these pieces separately. Some cases want an app installed but never used. Some want usage recorded with no install, for example to make usage access look granted. Some want to control the icon drawable, for instance to compare icon output or pass a different drawable. A single method with a hard-wired icon and a mandatory usage value can't express any of that, and copying the body into the test would leave two fake devices that drift apart.

So I'll split it into three package-private static helpers that take the `Application` explicitly. `install(app, packageName, label, icon)` only does the package, launcher filter and icon. `midnight()` returns today's local midnight in millis. `usedToday(app, packageName, millis)` adds the usage entry using `midnight()` and the same last-used-ten-seconds-ago timestamp. Making them static and passing `app` means the test class can call them with its own `Application` without building a `RobinExample`. I could have moved them into a separate test utility class. Keeping them here, beside the example that narrates the device side, is smaller and keeps one owner for the setup. I'll note in a comment that any usage entry at all is what makes usage access read as granted, since tests will lean on that.

The example's `run()` then changes to match. It builds one icon drawable up front and passes it to both installs, then calls `usedToday` for maps with 45 minutes and chess with 20 minutes, the same values as before. Sharing one drawable between two apps differs from before, where each app got its own bitmap. Probably nothing in the module depends on icon identity per package, but that's worth a glance, since the test may use `assertSame`/`assertNotSame` on drawables. While touching the file I'll import `Callback` and `Drawable` and drop the fully qualified cast on the `checkAppAccess` lambda.

Edge cases are small. `midnight()` is computed at call time, so a run straddling midnight could misplace usage, same as before. Calling `usedToday` twice for one package adds two stats entries; how the module aggregates them is its own concern. The example's printed output should be unchanged, since installs and usage totals are identical.

The module test then imports these helpers, possibly through thin wrappers like its own `usedToday(MAPS, MINUTE)`. It should pin down a few things. Usage alone makes `checkAppAccess("usage")` answer true when an activity exists, and false without one. An installed app with a known icon comes back from `getInstalledApps` with that label. The chess limit check fires when usage exceeds the limit. The example itself should still run end to end.